The bookstore row delegates, including ShelfRowDelegate for style-8 shelf rows, are still written against the old host class and the old ItemDelegate and ItemHolder member names. They need to follow the renamed host and the renamed interface and holder members so the project builds again. Each row must keep its current style match, layout, trace tag and card styling.

Right now ShelfRowDelegate holds a BookstoreFragment and implements ItemDelegate through isSticky, matchesItem and getLayoutId. In bindItem it reads holder.view and calls the static helpers applyCardStyle and bindSectionClick on BookstoreFragment. The host type is probably now BookstoreBannerAdapter, the interface methods are probably isItemClickable, matches and getLayoutRes, and the holder field is probably itemView. The sibling delegates, HorizontalShelfDelegate, BannerBookstoreDelegate, NestedRowDelegate and DailyFeaturedDelegate, are moving the same way. Because the class uses @Override, keeping the old method names would stop it compiling, so this is a rename and not a change in behaviour.

I'm keeping the field name `fragment` even though it now holds a BookstoreBannerAdapter. Renaming it as well would touch every caller, and the siblings keep the name too. The body stays as it is: the check for style 8, layout 2131558701, setting the trace tag on the root view, the handlers map and the one-time layout manager setup on 2131363078. One thing still needs a check. The old isSticky is now called isItemClickable and still returns false. If the host reads that flag as "clickable" rather than "sticky", rows might respond to taps differently, so I'll look at how the host uses it. A test should confirm that a style-8 bean matches, that the layout id is unchanged, and that itemView gets the trace tag after binding.